The admission request form sometimes shows a child's age wrong. The year count can be off by one around the birthday, particularly when a leap year shifts the day-of-year numbering, and the leftover days ignore leap years. The result should be the completed years and the days since the last birthday. Separately, after a submit, the screen can crash if the user leaves it before the delayed return runs, and a failure while handling the response leaves the submit button stuck spinning.

Right now the age is the difference in years, and it drops by one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Comparing day-of-year numbers across years breaks once one year is a leap year and the other is not: from March onward the same calendar date gets a number one higher in a leap year, so on the birthday or the day before, the year count can come out wrong. The leftover days are diffDays minus age times 365, which drifts by one day for each leap year passed. I will compare MONTH first and then DATE, so age only drops while this year's birthday is still ahead. For the days, I will take the birth date, add age years through Calendar to get the last birthday, and round the millisecond gap to dateNow into days. Rounding covers a daylight-saving hour. A February 29 birthday is worth a test: Calendar.add pins it to February 28 in non-leap years.

Tests should cover the birthday itself, the day before, a leap-day birth, and a span across a leap year.

In the submit response, the Runnable posted with postDelayed calls getActivity() a second later. If the fragment is detached by then, that returns null and the app crashes. I will return early in that case. The catch block only prints the stack trace, so the progress button keeps spinning. Calling submitProgressButton.revertAnimation() there lets the user try again.